Two public SDK calls, showing customer service and showing or hiding the floating button, only write a log line and do nothing visible. Games need both to work. The post-login banner also seems to mix up the account ID and the player name.

Right now `showCustomerService` and `showFloat` only log that they are stubs. So a game calling them gets no customer-service page and no floating ball. For customer service I'll reuse the in-SDK web view path: build the H5 URL from `config.h5Base` under `/sdk-h5/customer-service`, passing `appId`, and open it titled "客服中心". If config or `h5Base` is missing, I fall back to `serverUrl` so the call still lands somewhere sensible.

For `showFloat` I'll delegate to the float window instance and return early when it doesn't exist yet. Its own show already bails when the server config doesn't enable it or the button is already added, so repeated calls stay harmless. The auto-login tip is called with `playerName` before `accountId`, which is probably the reverse of the tip's parameter order, so I'll swap them; its signature still needs a look. Tests should check the built URL and title, show/hide toggling, and which value lands in each banner slot.